When a product class name is empty, its row in the class list keeps the text, highlight and click handler of whatever row the recycled view showed before. Tapping it can select the wrong class. Empty-name rows should show blank, unhighlighted and not clickable.

Right now onBindViewHolder in ProductClassAdapter takes the name from mDatas and returns early when GeneralUtil.isEmpty rejects it. It never touches the holder on that path. RecyclerView reuses ViewHolders, so productClassTv keeps its old text and background, and classItemView keeps its old listener, which probably still refers to the earlier position. The fix is to reset those three things before returning: empty text, a white background, and a null click listener. I chose white because it is probably what the unselected state uses, though I still need to check that against the normal binding path. The other choice would be to filter empty names out of mDatas. But then positions would shift against the data the activity indexes into, so resetting in the binder is less invasive.

This matches the nearby fixes in RegisterActivity and ShopProductsActivity, which deal with empty product lists. A test should bind a normal row, then rebind the same holder with an empty name. It should check that the text is empty, the background is white, and a click does nothing.